The vector helper class has redundant explicit casts that make simple math hard to read. In angleBetween and length the values are cast to double before calls that already accept double. I want this cleaned up with results left bit-for-bit unchanged, because callers rely on these values.

angleBetween normalizes both vectors and returns the difference of two Math.atan2 results. Every coordinate is explicitly cast to double before it goes in. length passes the squared components to Math.sqrt with a double cast around the sum. The x and y fields are probably float, so Java already widens them to double at those call sites, and the inner casts add nothing. The outer (float) casts must stay, since atan2 and sqrt return double and both methods return float.

The one trap is in length. The current cast wraps the whole sum, so the squares are added in float arithmetic and only the result is widened. If I drop the cast, that order stays exactly the same. I must not move a double cast onto each term, because that would change precision and could change results for large or tiny components. A test should check that length of (3, 4) is 5. It should also check that angleBetween gives the same value as before for a few vectors in different quadrants and for a pair of identical vectors.